Several bean classes across the app repeat the same user-profile fields (userid, nickname, avatar, gs, zy) along with identical getters and setters. ApplyMessBean.ListBean is one such copy. It should reuse an existing equivalent bean so the duplicated boilerplate is gone and there is one place to maintain.

ApplyMessBean.ListBean currently declares five String fields (userid, nickname, avatar, gs, zy), each with a plain getter and setter. DataBean in the group package probably holds the same user-profile shape. The other copies across the app are being folded into their existing counterparts the same way. I want ListBean to keep its name and nesting, because ApplyMessBean's list field and whatever adapters read it refer to ApplyMessBean.ListBean. So I turn it into an empty subclass of DataBean rather than swapping the list's element type to DataBean and updating every caller.

I still need to check that DataBean has exactly these field names and getter signatures. The JSON parser fills objects by field name, so a renamed or missing field would silently come back null. Inherited private fields are usually populated by Gson, but that is worth confirming. If DataBean carries extra fields, they simply stay null. A test should parse a sample apply-message response and assert that all five values come back through the getters.